Several Robolectric test classes each keep their own copy of the code that finds a row of the recycler list, and some also copy the tap-and-settle and click-and-settle helpers. The duplicated view-walking is fragile. It should live in one shared place that all the tests use.

Right now PlaylistManagerTest has a private row(i) helper. It casts activity.findViewById(R.id.recycler) to a ViewGroup, takes its first child, and returns child i of that. RingtoneTest repeats the same cast chain inline when it builds a context menu. ModesTest and PlaybackTest each define their own tapRow and click, which perform the click and then call host.settle(). If the recycler's structure changes, every one of these copies has to be fixed separately.

ServiceHost is already shared by these tests, so I'll put the helpers there. row becomes a static method taking the activity, because callers like RingtoneTest only need the view and never settle. tapRow and click become instance methods so they can call settle. In this file the one use becomes ServiceHost.row(activity, 2), and the View and ViewGroup imports go away. The existing tests should pass unchanged, since the behaviour is identical.